In the pull-down layout, `releasePull` and `shouldStartPull` each copy `pullDownOffset` into a local named `alteredPullDownOffset`. The name suggests the value has been changed somehow, but it is only a snapshot of the current offset, and that misleads anyone reading the dismiss or pull logic. The local should get a plain name that says what it holds. Behaviour must not change at all.

Both functions read `pullDownOffset` once into a local called `alteredPullDownOffset` and use only that local afterwards. In `releasePull`, the local decides between dismissing (when a listener is set and the offset is over two thirds of `maxPullDown`) and animating back. It also serves as the animator's end value and scales the duration against `maxPullDown` times 500 ms. In `shouldStartPull`, it decides `canPull`: an offset in 1..maxPullDown, or zero with `childScrollView.scrollY` at zero while moving down. Nothing in either function alters the value, so "altered" is simply wrong. I'll rename it to `offset` in both places. The snapshot itself is worth keeping, probably because the property can change under the animator or a setter while the function runs, so a plain local is better than reading the field again.

This is a pure rename and needs care in one respect. Every use has to switch over together, including the `ObjectAnimator.ofInt` argument, the `setDuration` expression and both halves of `canPull`, with the comparisons left exactly as they are. `offset` doesn't appear to clash with another local or parameter in these functions, though I'll check the surrounding class for any member it might shadow. No new test is needed. Existing behaviour, such as dismissing above two thirds and the animation duration scaling with the offset, should still pass unchanged.